The audio front-end class has misleading names throughout. The renderer keeps it in a field called `listener`, which is set through `setListener(SoundManager2 String)`. The activity calls it `gameSession`, and the class itself tracks foreground state in a flag named `paused` that is true when the audio is active. Readers have to trace each use to see what it means. The names should reflect what the object is: the game's sound system.

The renderer gets the sound object through `setListener`, whose parameter is oddly named `String`, and stores it as `listener`. On the first init pass it calls `loadSounds(activity)` on it, and each frame it calls `update()`. `reset()` nulls the field. None of that behaviour needs to change. The problem is only that "listener", "gameSession" and "SoundManager2" describe something else, and that "2" hints at a sibling `SoundManager` class, which the tests use separately for `se`. I'll rename the class to `SoundSystem` and the renderer field and setter to match. A semantic refactor such as introducing an interface would add indirection for a single implementation.

This is cross-file, so the activity's `gameSession` field, its construction, and the `setListener(null)` call in onDestroy all have to follow. The constructor must move with the class. The inverted `paused` flag in setForeground should become `foreground`, with identical logic. The tests reach `host.game.gameSession.se` and `.bgm` and need updating too. No behaviour test is new. The existing ones should keep passing: sounds load once, BGM loops, a tap activates a voice, and focus toggling still works.